The DI factory classes in app.di are typed against unclear single-letter types. Each factory implements `pb.a_2` and holds its dependencies as `pb.a_2<...>`. The null check on the value a module method returns goes through `la.b_2.d`. A reader cannot tell that these are standard provider and precondition types, and the factories cannot be wired cleanly by a hand-written app-wide component that uses the standard injection types.

RepositoryFactory should express its contract with the standard provider interface. It should use the standard not-null-from-provides check, and its behaviour should stay the same. Its sibling factories need the same treatment.

RepositoryFactory currently implements `pb.a_2`. It holds six dependency handles as `pb.a_2<T>`: apiService, preferencesHelper, databaseHelper, cartStore, locationApi and messageCipher. The same type appears in its static `create` method and its constructor. The static method that calls `module.provideOrderRepository(...)` wraps the result in `la.b_2.d(...)`. Judging by how it is used, `pb.a_2` is probably a Provider-shaped interface and `la.b_2.d` a non-null check on a provides-method result, but the names say nothing. That makes the class hard to read. It is also awkward to feed from a component written against `javax.inject.Provider` and `dagger.internal.Preconditions`, which is what the new app-wide component in app.injection imports.

I want the straightforward mapping. The class implements `javax.inject.Provider`. Every field, `create` parameter and constructor parameter becomes `Provider<T>` with the same type argument. The wrapped call becomes `Preconditions.checkNotNullFromProvides(...)`. I am keeping the raw `implements Provider` rather than parameterizing it. The existing class also implements the raw type, and I don't want to change the `get` signature or the component's expectations in the same step.

Another option would be to keep `pb.a_2` and add an adapter that wraps the standard provider in it. That doubles the indirection, and every caller would still have to know the unclear type. Replacing the type at every use is cleaner because the factory only ever calls through the provider and never relies on anything else in it. Whether `pb.a_2` and `la.b_2` still have other users after the sweep needs a look before either is deleted.

The edge case is nullability. `checkNotNullFromProvides` throws when the module returns null. I am assuming `la.b_2.d` did the same, but I should confirm it throws a comparable exception rather than passing null through. Otherwise this would quietly change behaviour. The fully qualified field types, such as `Provider<ru.teldevia.data.local.PreferencesHelper>`, stay as they are. They are just imports spelled out and don't affect anything.

The same rewrite has to go to UserRepositoryFactory, LocalRepositoryFactory and DbRepositoryFactory, and to every other factory the new component imports. Any component or caller still passing `pb.a_2` instances will otherwise stop compiling. A test should build RepositoryFactory from plain `Provider` lambdas and call `get()`. It should check that the value from `provideOrderRepository` comes back unchanged, and that a stub module returning null makes the factory throw.